Station request flows are inconsistent. Some reach the backend through `authApi` and others through `stationApi`. On failure, some rethrow the error and others swallow it and return only its message. I want one API entry point and one error contract where failures surface as exceptions, so every flow behaves the same.

Today `CellularEnableCoroutine` calls `repository.authApi.updateCellular`. On a 401 it calls `repository.reauthenticate()` without emitting. Any other exception that is not an HTTP error, including the missing-token one, goes to `handleFlowFailure(e, ThrowingTask(e))`. Sibling classes do the same work in different ways. `FetchCoilVariantCoroutine` uses `stationApi`. The uploaders pass `{ error.message }` as the fallback, so the error turns into a message string and does not propagate. `SendRallaLix` and `SendMaxChargingCurrent` call a static `handleFlowFailure` with numbered `ThrowingTask`s and collect into `Any?`. The root cause is that the API and error-handling surface has drifted apart.

Rather than adding another wrapper class for this case, I'm moving the flows onto a single `api` property, `onUnauthorized()`, and `handleFlowError(e) { throw e }`. With that, the fallback rethrows in every flow. Non-401 HTTP errors still propagate as before, and a 401 still emits nothing and does not retry. The repository needs these members, and the other callers need to migrate too. Tests should check three things: true is emitted on success; a 401 calls `onUnauthorized` and emits nothing; a missing token or another exception reaches `handleFlowError` and is rethrown.